When a user leaves the place search screen, the shared maps service still holds a reference to it. Late callbacks such as place details or geocoding results can then reach a screen that is gone, and a stale details sheet may pop up. Separately, a failed current-location lookup during a GPS search still asks for reverse-geocoding of whatever coordinates came back. The closed screen should get no more results, and a failed lookup should just stop the activity indicator.

MapsManager is a shared instance with a single delegate. SearchPlaces_fragment registers itself at setup and never unregisters, so it keeps getting callbacks until some other screen registers. FragmentHomecoming has the same problem: its onStop cancels requests but leaves itself as delegate. I'll add onDestroy to both and clear the delegate there. I'll clear it only if MapsManager still points at this fragment, so I don't wipe out a screen that registered after it. That needs a getDelegate accessor on MapsManager. MapsManager's dispatch probably has to tolerate a null delegate, which I still need to check. In MapsManagerCurrentLocationDelegate, isSuccess is ignored today. A failed GPS fix during a current-location search still calls reverseGeoCode with meaningless coordinates. I'll require isSuccess as well as isCurrentLocationSearch, and in every other case just stop the activity indicator. I'll update the method's doc comment to match.

For tests, one should run a GPS search, tap a category row, go back, let the looper idle, and assert that no dialog with lbl_getdirections appears. Another should check that a truncated HTTP body reaches the delegate with isSuccess false, so failures really come through as failures.